Attaching a file in the chat screen can crash when the content provider returns an empty cursor or leaves out the display name or size column. Attaching should keep going with whatever metadata is available and never crash on incomplete provider results.

Right now the code in JivoChatFragment looks up nameIndex and sizeIndex through getColumnIndex for OpenableColumns.DISPLAY_NAME and SIZE. It calls cursor.moveToFirst() and ignores the result, then reads getString and getLong with no checks. If the cursor has no rows, those reads throw. If a provider leaves out a column, getColumnIndex returns -1 and the read with -1 throws. getString can also return null for the name, and fileName probably expects a non-null String.

I will put the reads inside a check on moveToFirst() and read each column only when its index is at least 0. A null name becomes an empty string. When a value can't be read, fileName and fileSize keep the values they had before this block, and those defaults are worth a look. I'm not using getColumnIndexOrThrow because throwing is exactly what I want to avoid. The stream should still open after this block, so a missing name or size doesn't stop the upload. Tests should cover an empty cursor, a cursor missing each column, and a null display name. In every case there should be no exception and openInputStream should still be called.